DES cipher settings with a 64-bit key fail validation even though that is DES's normal key size, so valid DES configurations are refused. Copying a settings object also drops its version. Both should work: DES validates, and copies keep every field, version included.

After the algorithm-specific checks, the validation method rejects a keySize of 64 for any algorithm other than "blowfish". It then requires 128, 192 or 256 for everything except blowfish. DES is handled earlier in the same method, probably including its own key size rule. Even so, a DES setting with 64 bits falls through to these generic checks and is rejected. I'll exempt "des" from both checks, as blowfish already is, and leave the earlier DES handling as the only size rule for DES. I'll also update the comment to match. I prefer this to adding 64 to the general list of allowed sizes, because that would let other algorithms through with 64 bits. The GCM check that follows stays as it is.

Separately, the copy routine sets keySize, ivLength and modeCode on the new object but never version, so a copy loses it. I'll copy getVersion() as well. Tests should check that DES with 64 bits validates, that a non-DES, non-blowfish algorithm with 64 bits still fails, and that a copied object has the same version as the source.